In rooms opened by the UU client, which both watches and publishes, the play tool bar does not reliably show its buttons. The settings, member and more buttons in the left bar, and the share, volume, text-size and text-background buttons in the right bar, get positioned in their slots but can stay hidden. Users then cannot reach the settings panel that leads to going live. Separately, the share broadcast sends an empty AID, so whatever handles the share does not know which host was shared. Every laid-out button should be visible, and the share should name the room's host.

The layout routine in PlayToolBar has two branches for the left bar. In the narrower one it sets giftButton and addButton to INVISIBLE and packs settings, member and more into slots one to three. In the six-slot branch it places all six buttons. After either branch, the right bar's four buttons are placed using the left bar's slot width and the offset paramInt6. For each button the routine calls bringToFront and setBounds and nothing else. Only the two buttons it deliberately hides have their visibility set explicitly.

That leaves visibility to whatever state each button was in before this layout ran. If an earlier pass or another mode hid some of these buttons, they keep their new bounds but never come back. In a UU room that probably explains why settingsButton does not show. A tap on it then cannot open the publish panel, and going live stalls. I would rather not depend on where else visibility gets toggled, and that still needs a look. The simplest guarantee is that the layout itself declares the visibility of every button it places. The narrow branch already does that for the buttons it hides.

So I am setting VISIBLE right after bringToFront, next to each setBounds, for settings, member and more in both branches, and for share, volume, textSize and textBg in the right bar. I considered one block of visibility calls at the top of the method. I decided against it because the narrow branch has to keep gift and add hidden, and a blanket reset could fight with that. Keeping each call beside its bounds also keeps the per-slot logic readable. In the six-slot branch I am leaving gift and add alone for now. Whether their visibility is restored somewhere else needs checking. The new room test expects addButton to be shown in a UU room, so that path has to hold.

The share listener builds a bundle with STAT, ERR, MID, AID, UID and FID and broadcasts a SHARE_ACTION intent. MID already carries the slot's chatId, but AID is an empty string. The receiver probably keys the shared host on AID. In these rooms chatId is the host's id, for example "1001", so I am filling AID from the same roomLayout.getSlot(chatNumber).chatId. If the two ids can ever differ in another client type, this needs revisiting. For now it is the only host id available at that point.

Edge cases: calling setVisibility on an already visible view is harmless, so repeated layouts are fine. The narrow branch must still end with gift and add hidden. I am not touching the order in which it hides them and places the others, so that should stay true.

For tests, the UU configuration needs to run under the UU application class. The setup test should assert that settingsButton isShown before tapping it, and that the publish panel's joinButton isShown before clicking. A room test should open a host from the secondary list and assert that addButton is shown. It should then tap add, pick another host from the multi-window list, and confirm that a second room logs in while the first stays logged in. A share test should check that AID is no longer empty.